The skin-styling builders have drifted into several names for the same operation. Setting an image by resource name, filling a view with a rounded skin colour, and filling it with a plain colour each go by more than one method name, depending on which builder or screen you look at. That makes the code hard to read, and callers can't tell whether the variants differ. The builders should offer one name per operation, with image loading called `loadImage` and rounded colour fills called `setRoundedFillColor`. The recharge-data screen's skin setup should use those names and look exactly as it does today.

In `onSkinChanged` this activity styles its views through `ViewStyles` builders. The device-info and secret-input layouts use `viewGroupBuilder(...).setRoundedBackground("color_8", R.dimen.size_16)`. The card-info layout uses `setSolidBackground("color_19", R.dimen.size_0)`. The scan and clear icons use `imageBuilder(...).setImage(...)`. Other screens do the same jobs under still other names: `setImageByName`, `imageDrawable`, `roundBackground`, `setSolidBackgroundRadius`. The builder API has grown aliases, so nobody can tell whether `setSolidBackground` with a radius means something different from `setRoundedBackground`.

I'm settling each operation on one name and moving the callers over. Image loading by name becomes `loadImage`, and a skin colour with a corner radius becomes `setRoundedFillColor`. The card-info layout's `setSolidBackground` call takes `R.dimen.size_0`, so it is really a rounded fill with zero radius, and it belongs under `setRoundedFillColor` too. The bare-colour form with no radius, seen elsewhere, goes to `setFillColor`. I would rather move the callers than keep forwarding aliases around, because aliases are exactly what caused the confusion. Whether the old methods are removed or deprecated in `ViewStyles` itself still needs a look.

There are a few things I should not touch. `textBuilder(binding.secretInput)` still calls `setRoundedBackground("color_8", R.dimen.size_23)`. That is the text builder, not the view-group builder, so I'm leaving it for now, though it probably belongs to the same clean-up later. Each button chain ends in `.apply()` while the other chains have no terminal call. I'm not changing that here. Whether calls without a terminal call ever take effect still needs a look, but it is outside this rename. The zero-radius case needs checking too: `setRoundedFillColor` with `size_0` must draw the same square-cornered fill that `setSolidBackground` drew.

To test, the project must build with no remaining calls to the old image-setting and rounded-background names on these builders. A skin switch on this screen should then produce the same backgrounds and the same two icons (`ic_j20_data_recharge_camera`, `ic_fork`) as before. The card-info area in particular should still show square corners.